The Moshi JSON adapters for the weather model are hard to read. They write bit masks as casts of large long literals such as (int)4294967294L, they cast values that the generic adapters already return with the right type, and they store values in throwaway locals used only once. I want this code to read plainly, with masks shown as the bits they clear. Parsing behaviour, the defaults applied, error paths and the constructor lookup must all stay the same.

In WeatherJsonAdapter.fromJson, each known key reads a nullable String and then ANDs the mask with a value written as (int)4294967294L or (int)4294967293L. Those are ~1 and ~2, and a comment has to explain that. Writing ~1 and ~2 says the same thing directly, and the comment can be cut down to match. The (String) casts on nullableStringAdapter.fromJson, the local Class<Weather> type that feeds getDeclaredConstructor, and the (Weather) cast on the newInstance result add nothing if the adapter and the constructor reference are typed generically. I'll drop them, but I still need to confirm that the declared field types and the fromJson return type compile without the casts, because the class header here extends a raw JsonAdapter. The mask semantics stay the same: an explicit JSON null still clears its bit, and with neither key present the mask stays -1.

The sibling adapters get the same cleanup, so the style stays consistent. WeatherForecastJsonAdapter drops its casts, uses ~16, and loses the unused args array. TemperatureJsonAdapter moves to ~1 through ~32, and DailyJsonAdapter inlines its adapter locals and drops an unused import. A test should parse a Weather with both keys, with neither key, and with an explicit null, and assert the same field values as before. It should also check that a missing required field in WeatherForecast still raises the same error as before.